In the two-wheeler nominee details screen, the under-18 check that decides whether the appointee section appears works from its own rebuilt copy of the picked date, not the date that is shown and saved as the date of birth. The appointee decision should follow that same picked date.

When a date of birth is picked, the callback already has a `date` that it formats into `dateOfBirth` and `nom_dob`. The minor check ignores it. It builds a separate Calendar from `year`, `month` and `day` through a `nom_year` local, then tests whether that is after a cutoff of today minus 18 years. That gives two sources for one fact, plus an extra variable and a comment about locale parsing that no longer explains anything. I'll compare `date` directly against `adultCutoff.getTime()` and drop the rebuilt calendar. The shown value, the stored value and the appointee decision then all come from one object.

The edge case is a birthday near the 18-year line. The old calendar kept today's time of day. `date` probably carries whatever time it was built with, so a birthday exactly 18 years ago could land on either side. A test should pin that day and the days just before and after it. It should check that `txt_apnte_headng`, `txt_apnte_notice` and `ll_apnteeDetails` become visible for an under-18 nominee. The handling for adults still needs a look.